When a response has an empty body or a literal JSON null, the error-catching interceptor crashes because it assumes the body always parses into a response object. Such responses should pass through untouched, while 401-in-body responses should still trigger the session-ended toast and logout.

In ErrorCatchInterceptor, the body string is parsed with gson.fromJson into an APIResponse, and then getCode() is called straight away to check for HTTP_UNAUTHORIZED. Gson returns null rather than throwing for an empty string or the literal "null", so responseErrorHandler can be null. The getCode() call then throws a NullPointerException inside the interceptor. That breaks a request that should simply have gone through.

I'll add a null check on responseErrorHandler before calling getCode(). A null result then skips the logout branch and the response continues as it is. I'm choosing this over treating null as an error, because nothing indicates an empty body means the session ended. I'll also update the comment to record this. Whatever later code reads responseErrorHandler probably needs a look for the same null case. Tests should cover an empty body, a "null" body, a normal 200 body, and a body with code 401. Only the last should show the toast and call logout.